The basket screen decides what to show by checking strings against "" and "null", but those checks compare object identity, not text. A restaurant logo name, a meal option list or a special request that reads as empty or as "null" can still count as present when the string came from parsed data, stored settings or concatenation. Blank option rows and a literal "null" special request then appear, and editing an item can store "null" as its PriceMealID. The basket should hide empty options and requests, skip a blank logo, and never pass the text "null" on as a price meal id.

In the basket fragment, several checks test Java strings with == and != against literals. The logo branch skips loading only when sRestaurantLogo is null or is the very same "" instance. The edit click handler stores PriceMealID unless the value is the exact "null" literal instance. Two places decide whether ll_MealOptionsItems and ll_MealSpecialRequest are visible: one in the row click path and one further down where dSubTotal is computed. Both test mCartMealOptionItem against "" and mCartItemSpecialRequest against "" and "null" by reference. The existing comments already admit this. The values come from cart lists that are probably filled from server responses and preferences. Those are distinct String objects, so the checks almost never match. Empty option rows get shown, "null" shows up as a special request, and "null" is written into settings as the price meal id.

The fix is to compare contents. Where a value might itself be null, I put the literal first: "null".equals(...) for the price meal id, and "".equals(...) and "null".equals(...) for the special request. A null entry then simply counts as "not equal" and never throws. For the logo, the existing null check already runs before the comparison, so sRestaurantLogo.equals("") is fine there. For mCartMealOptionItem I call equals on the list element. Before relying on that, I need to confirm where the list is filled and that it never holds null. If it can, the literal-first form is the one to use. I could use isEmpty() or TextUtils.isEmpty instead. But the rest of the codebase, for example the rating checks in FragmentMeals, is moving to literal-first equals, so I keep one style.

The edge cases are an empty string, the four-character text "null", and an actual null reference. For the special request, all three should hide the block; with the literal-first checks a null reference fails both and the block stays visible, since only "" and "null" are excluded. Whitespace-only values still count as content, as before. Both visibility blocks have to change together, or the two paths in the adapter will disagree. The stale comments about reference comparison go, and the PriceMealID comment should just state that "null" is skipped.

A test should build a basket line whose option text is an empty string not taken from a literal, and assert that ll_MealOptionsItems is hidden. It should also set a special request of "null" and assert that ll_MealSpecialRequest is hidden. Finally, it should edit an item with a "null" price meal id and assert that PriceMealID is not stored with that text.